Several Robolectric visitor tests carry a temporary per-test hook that nulls the application after each test. The hook exists only because App.onTerminate calls System.exit at the end of every test. It was meant for local runs only and now clutters the test classes. The tests should run cleanly without it.

Right now MyExhibitorsTest, InterestsTest and ExhibitorDetailTest each define an @After method, noExit, that sets RuntimeEnvironment.application to null. The comment on each says it is a temporary, local-run-only workaround because App.onTerminate calls System.exit when each test ends. Clearing the application probably keeps the runner from reaching onTerminate, so the JVM does not die. The real cause is the System.exit in App.onTerminate, and that probably gets dealt with elsewhere. Keeping three copies of the same hack would hide the problem and need repeating in every new test class, so I drop them all. That leaves the After and RuntimeEnvironment imports unused in this file.

In ExhibitorDetailTest the note test calls Visitor's passStart through reflection. It should call passStart(launch(), 90000) directly, which drops the Method and LoadingActivity imports and the throws clause. That only compiles if passStart is reachable from the subclass, and other classes may still use RuntimeEnvironment, so both need a check. The check that matters is that the whole suite runs to the end without the JVM exiting early and every test still passes.